When a start.tap entry names a view id that no shown view carries, or names an id that does not exist at all, the start program does not stop with a clear error. It should fail the run and say which tap failed, whether the id name is unknown or just not shown, and on which activity. That way a wrong script or a changed layout shows up at once.

Today StartProgram resolves each tap to an id and optional text. It then calls target on the activity's decor view, sleeping 100 ms and idling the main looper between tries until a view turns up. After that loop it calls hit.performClick() with no check. If the retries run out, hit is still null and the run dies on a bare NullPointerException. If the view exists but is not shown, the click goes to something invisible and the run carries on from the wrong screen. Both cases hide what went wrong.

Right after the wait loop and before performClick, I fail the tap if hit is null or !hit.isShown(). I use AssertionError so the run fails loudly, and the message names the tap string and the activity class. When id is 0 the name did not resolve, so I say "no id of that name". Otherwise I say "no such view shown". I also update the class comment to say an id no shown view carries fails the run. A test should pin down both messages and check that a visible view is still clicked.